The binding class for the "More" screen's layout, which holds three included sections, does not speak the standard androidx data binding API. Its overrides, helpers and include-table type have short, unclear names. Two of its include fields are typed as bindings that do not match the layouts placed in those slots. It also leans on a separate base class for its fields. The class should read and behave like a normal ViewDataBinding subclass, with the framework's own method names and correctly typed includes. That way the framework's rebind, invalidation and lifecycle calls reach it, and it can be maintained alongside the other include bindings.

Right now MoreBinding3 extends MoreBindingBase and overrides methods named A, F, G, j, s and w. It calls helpers named g, D, k and z, and sets a field u on each include. Its include table is built from a type called ViewDataBinding.f, configured through a method a. The constructor takes a BindingComponent. From the bodies I can tell what each one is for. A switches on localFieldId to set dirty bits 1, 2 and 4. F fans a lifecycle owner out to the three includes. G accepts a variable. j is the bind pass. s checks for pending work. w resets mDirtyFlags to 16 and asks for a rebind. None of that lines up with what androidx.databinding.ViewDataBinding expects, so the names say nothing to a reader. Whether the framework dispatches to them at all still needs a look.

The include typing is also off. The static block matches include names to slots by position: "inc_help_support" goes to slot 2, "inc_feedack" to slot 3, and the third name, inc_more, to slot 4. Yet the super call casts bindings[2] to MoreBinding2 and bindings[4] to IncMoreBinding. The help-support slot should hold a HelpSupportBinding, built for inc_help_support with its help and how-to rows. The inc_more slot should hold a MoreIncludeBinding, built for that section's other apps, visit, version and privacy rows. Both bindings are being written alongside this one.

I'll make the class extend ViewDataBinding directly and drop MoreBindingBase. The three include fields and the viewModel field get declared here, and the constructor assigns them from the mapped bindings array. That is simpler than keeping a base class that only carries fields and pushes a mismatched include order through its constructor. The private constructor then calls super with 3 local field ids. Each method gets the framework name whose role it already plays: onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll. The helpers become notifyPropertyChanged, requestRebind, executePendingBindings, mapBindings, setRootTag and IncludedLayouts.setIncludes. For the include wiring, I'll use setContainedBinding instead of poking a field on the child, so the child's rebinds route through this container. The constructor type becomes DataBindingComponent.

The behaviour should stay as it is. Only variable id 1 is accepted, and any other id returns false. The view model sets bit 8 and fires notifyPropertyChanged(1). invalidateAll replaces the flags with 16 rather than OR-ing them, since a full bind covers any pending bits, and it invalidates each include. The bind pass still calls executePendingBindings on all three includes every time, even when none of this binding's bits were set. The null checks around containing each include stay in place. In onFieldChange, localFieldId 0 now casts to HelpSupportBinding and 2 to MoreIncludeBinding, matching the new field types. Their handlers keep the existing method names and react only to fieldId 0.

Other code needs a check. Any caller that used the old short names on this class or relied on MoreBindingBase will break. That base class, and MoreBinding2 or IncMoreBinding, may become unused and should be reviewed. Whatever maps the layout to this binding class probably needs a look too.

A test should inflate the layout through this binding and then check several things. setVariable(1, model) returns true, and after executePendingBindings both incHelpSupport and incMore have received the model. setVariable with another id returns false. hasPendingBindings is true right after construction and after invalidateAll. setLifecycleOwner reaches all three includes. The include fields should come back as HelpSupportBinding, MoreSectionBinding and MoreIncludeBinding in their slots, which pins down the type fix.